The PDF viewer screen builds against a set of listener interfaces and a scroll handle that live in local `listeners` and `scroll` packages, not in the PDF viewer library the screen already uses for `PDFView`. This duplicate code should go away. The screen should rely directly on the library's own callback interfaces and scroll handle, so there is one source of truth and the viewer behaves as the library intends.

Right now `PdfViewActivity` implements `PageChangeListener`, `LoadCompleteListener` and `ErrorListener` from a local `listeners` package, and it passes a `PdfScrollHandle` from a local `scroll` package to the configurator's `scrollHandle`. Everything else comes from the barteksc `PDFView`: `enableSwipe`, `defaultPage`, `onPageChange(this)`, `onLoad(this)`, `onError(this)`. Those builder methods take the library's own listener types, so these local interfaces are probably copies or adapters I would have to keep in line with the library. I'll switch the activity to `OnPageChangeListener`, `OnLoadCompleteListener` and `OnErrorListener` from `com.github.barteksc.pdfviewer.listener`, and to `DefaultScrollHandle` from its `scroll` package. I'd rather do this than keep the local wrappers around, since they add nothing that the code here uses.

The library's load callback is named `loadComplete(int nbPages)`, not `onLoadComplete`, so I have to rename the override. If I don't, the `@Override` fails to compile. Its body stays as it is: it hides `progressBar`, and a failed load still leaves the spinner visible. The page-change and error overrides probably need a check that their names and signatures match the library's `onPageChanged` and `onError`. After this, the local `listeners` and `scroll` classes can probably be deleted if nothing else uses them, and that still needs a search. A manual check should confirm three things: the spinner disappears on load, page changes still update state, and the scroll handle appears.